In RefundActivityAction.invoke(), the local that holds the Intent flag for returning to LandingPageActivity is called i2. The name says nothing, so a reader has to trace it to see what it carries. It should get a descriptive name, with no change in behavior.

Right now invoke() declares an int named i2 at the top. In case 1 it sets i2 to Intent.FLAG_ACTIVITY_CLEAR_TOP and passes it to intent.addFlags before starting LandingPageActivity from requestRefundActivity. The name is the only problem, since it tells a reader nothing about what the value means. I'm renaming it to flags, which fits what addFlags takes. I'm keeping the declaration where it is and leaving the comment about activities above LandingPageActivity being finished exactly as written. I could inline the constant into addFlags, but I'm choosing the smaller step of renaming and leaving the structure alone.

Cases 0 and 2 and the switch on this.action stay as they are. The fragment code is getting similar renames, obj becoming detailActivity, so this fits that cleanup. A test of case 1 should check that the started intent targets LandingPageActivity and carries FLAG_ACTIVITY_CLEAR_TOP, exactly as before.